The game object's field names hide what they hold. `screenManager` is the main screen that owns the inventory, rank panel, quests and current screen. `settings` is the item catalog indexed by id. Tests reading these fields describe the game with the wrong words. Rename them to `mainScreen` and `catalog` so callers and tests say what they mean. Game behaviour must not change.

Right now `CaseHeroGame` exposes `screenManager` and `settings`. The tests reach through them for the inventory items, the rank panel, the quest manager, the current screen and the item table. In this case-opening test, for example, the Prisma case comes from `settings.items[945]`, and the prize comes from `screenManager.inventory.items`. The names don't fit the objects. `settings` sounds like user preferences, yet it holds the item definitions that `restore` and `ItemConverter.fromInvItems` take. `screenManager` is the host of the main UI, not a generic manager. I'm renaming the fields on the game to `mainScreen` and `catalog`. I'm not adding forwarding accessors under the old names, because two names for one object would keep the confusion alive.

The rename is mechanical, but it touches every reader. The CaseOpening, Inventory, TradeUp, PlayerProgress and Jackpot tests use `mainScreen.inventory`, `mainScreen.rankPanel`, `mainScreen.quests` and `mainScreen.currentScreen`. Calls that passed `settings` as the catalog argument now pass `catalog`. Production code that uses these fields probably needs the same update, and I'll have the compiler find it. No test asserts anything new. The existing ones should pass unchanged apart from the names, and that is the check that behaviour is preserved.